The nav-args helper has moved out of the `app.navargs` package into `navargs`, and its membership check is now called `hasArgument`. The MiveDorMethodsFragmentArgs class still points at the old location and old name, so it no longer compiles. It should build again against the helper's new API.

Right now MiveDorMethodsFragmentArgs imports NavArgsReader from app.navargs. In fromBundle it calls NavArgsReader.containsArgument with the bundle, the key "bundle" and the args class, and only then reads vehicleData. The helper probably now lives in the navargs package and exposes the check as hasArgument. So both the import and the call site go stale. I'm updating just those two things. The argument list and the control flow around vehicleData stay as they are, so behaviour shouldn't change. I'm not adding a deprecated alias at the old location, because the rename looks deliberate and the other callers are being moved too.

I still need to check that hasArgument keeps the same parameter order and the same meaning as containsArgument, including its return value when the key is missing. I also need to search the rest of the project for any remaining app.navargs imports. A test should check that fromBundle still leaves vehicleData null when "bundle" is absent and fills it in when the key is present.